The language picker bottom sheet is hard to read and maintain. In onCreateView, the search field is looked up twice. A close-button view is fetched into a local variable that is never used. Redundant casts sit on findViewById results. The ad event calls are each split over a throwaway local. In onCreateDialog, the dialog variable is named map and the bottom-sheet frame is named dialog, which is actively misleading. The wanted outcome is a tidy version of this class with identical behaviour: the same views bound, the same ad events fired, and the sheet still opening fully expanded.

In onCreateView the sheet inflates the language layout and binds the RecyclerView with an explicit cast. It fetches ivClose into an ImageView that nothing reads. It assigns searchEditText from R.id.etSearch twice, once with a cast and once without. It then stores AdManager.Companion.get(getContext()) in a local only to call onEvent with event code 8. The item click handler repeats that same two-step pattern with code 5 after dismiss(). onCreateDialog casts super's dialog to BottomSheetDialog and names it map. The show listener then names the design_bottom_sheet FrameLayout dialog and passes it to BottomSheetBehavior.from before setting skipCollapsed and STATE_EXPANDED.

None of this is a functional bug, only noise. Other classes in the project are getting similar tidying at the same time, such as numbered duplicate class names being collapsed. So I keep the scope strictly to cleanup. I drop the unused ivClose lookup, which lets the ImageView import go. I drop the duplicate etSearch assignment and the casts, because View.findViewById is generic as of API 26. I inline the AdManager calls. I rename map to dialog and the frame to bottomSheet, so each name says what it holds.

I considered wiring ivClose up to dismiss() instead of deleting it, since the layout evidently has a close view. That would be a behaviour change, though, and it does not belong in a rename-and-tidy pass. Whether the close icon gets a listener somewhere else, or should have one, still needs a look in the layout and the rest of the class. One ordering detail matters: the dismiss() call before the ad event stays where it is.

The edge cases are the ones the current code already has. The show listener still assumes design_bottom_sheet exists when the dialog is shown, as the comment explains. getContext() and getActivity() are still read after dismiss() in the click handler, exactly as today. A test, probably an instrumented one, should open the sheet and assert it reaches STATE_EXPANDED. It should confirm that typing in the search field filters the list, and that selecting a language sets the right language slot, dismisses the sheet and fires an AdEvent with code 5. Opening the sheet should fire code 8.